Several shared helpers are being renamed across the codebase: font lookup by name, the placeholder test, the slide/master container swap, the fill colour summary, and text colour resolution. The slide view still calls them by their old names, so it no longer lines up with the rest of the project and will not compile once the old names are gone. Bring the slide view in line with the new names without changing how slides, master placeholders, headers and footers, or the edit-cursor colour are painted or resolved. Callers elsewhere need the same update.

The slide view leans on a handful of static helpers from other classes. It builds its scaled default font through `FontCache.getFont(fontName, 0, size)`. It tests placeholder types with `ColorHelper.isHolderType` when painting master shapes and when entering or leaving text edit. It swaps a shape's container with `SlideHelper.setContainer`, first to the slide and then back to the master or page. It falls back to `FillAttrKit.getColor` for the current group's colour, and it reads the character colour under the caret with `ColorHelper.getTextColor` before inverting it. None of this logic is wrong. The problem is that these helpers are being renamed project-wide, and every call site has to follow.

The new names are `FontCache.getFontByName`, `ColorHelper.isTextPlaceholder`, `SlideHelper.applyEffect`, `FillAttrKit.getFillSummaryColor` and `ColorHelper.resolveFontColor`. In every case the argument lists I pass stay exactly as they are today, so this is a name change at the call site and not a change in behaviour. I keep every surrounding condition, clip test and colour inversion as it is. That way a reviewer can read the update as purely mechanical.

The container swap appears several times. There is one pair for each of the date, number and footer placeholders (types 6, 7 and 8), and another pair in the master-shape loop, where the restore goes to `page` and not `master`. I need to catch every occurrence, including the restore calls. If one restore is left on the old name while the others move, the file will not compile. Worse, if the swap and the restore somehow resolved to different helpers, a placeholder could stay attached to the slide. Both halves of each pair have to move together.

I could instead keep thin forwarding methods under the old names in the helper classes and leave this file alone. That would hide the rename and keep two names for one operation alive, which is the inconsistency the rename is meant to remove. Updating the callers directly is cleaner. The other callers are moving the same way. The org chart editor switches to `getFontByName` and `resolveFontColor`. The text run views switch their character drawing to `ViewUtil.layoutLeafChars` and their simple-content check to `ContentTypeUtil.isSimpleEditor`. The two-in-one font path in `TextRunView2` now also goes through a `getFontByName` overload that takes attributes and a style manager. So `FontCache` probably offers more than one `getFontByName` signature. My call passes a name, a style of 0 and an int size, and it has to resolve to the name-based overload and not the attribute-based one. I should check which overload the compiler picks.

Beyond this file, anything else that still calls the old helper names needs the same treatment, or the build breaks. A project-wide search for each old name is the simplest way to make sure none are missed.

For tests, I want the observable results to stay the same. The scaled default font and its metrics should be the same as before. Master placeholders should still be skipped or painted under the same conditions. The header and footer placeholders should end up back on the master after painting, and master shapes back on the page. Beginning and stopping edit should still run the placeholder text check only for placeholder objects that have text. The caret colour should still be the inverse of the run colour, or the group fill colour when there is no run colour. A compile across all modules is the main guard, and a paint-and-edit smoke test on a slide with visible date, number and footer covers the rest.